The league catalogue code in SportsLeagues calls standard collection and null-check helpers through short, meaningless names like kb.o_2.c0, kb.p_2.j0, kb.z_2.T, kb.n_2.u0, kb.n_2.K0 and yb.j_2.e. Nobody reading it can tell what these do without chasing them down. The same naming problem runs through other files in the project. These calls should refer to the real Kotlin standard library helpers by their proper names, so the code can be read and maintained. Behaviour must not change: the same 38 leagues, the same default order, the same id list and lookup map, and the same sortLeagues results.

Today the static initialiser of SportsLeagues builds 38 SportsLeague objects and turns them into a list through kb.o_2.c0. It then maps that list to leagueIds through an ArrayList sized by kb.p_2.j0(list, 10). It also works out a map capacity through kb.z_2.T applied to kb.p_2.j0, with a floor of 16. sortLeagues checks its argument with yb.j_2.e(list, "storedOrder"). It filters the stored ids down to known ones and removes duplicates through kb.n_2.u0. It collects the catalogue ids that are not already present. Last, it joins the two lists through kb.n_2.K0. The logic reads fine, but every helper has a name that says nothing.

From the argument shapes and how they are used, I can match each one to a standard helper. c0 takes an array and gives the league list, so it is listOf. j0(iterable, 10) is collectionSizeOrDefault. T wraps a size and is followed by the floor of 16, so it is MapsKt.mapCapacity. e(value, "storedOrder") is Intrinsics.checkNotNullParameter. u0 on the filtered list is distinct. K0(keep, rest) gives the final ordered result, so it is plus. The other files are moving the same way: yb.Intrinsics becomes kotlin.jvm.internal.Intrinsics, jb.Unit becomes kotlin.Unit, xb.Function* becomes kotlin.jvm.functions, and yb.j_2.e becomes checkNotNullParameter in the lazy list callback too. So I am applying a mapping the project already uses, not picking a new one.

I could rewrite these spots as plain Java, for example new ArrayList plus a LinkedHashSet for the dedup. But the code around them still uses the Kotlin shapes, such as the $this$associateBy and destination$iv$iv locals. The other files also keep the Kotlin runtime types. Calling CollectionsKt and MapsKt by their real names keeps the exact semantics. That includes distinct keeping first-seen order and mapCapacity's sizing. A hand-written version could quietly differ in order or capacity, so I am not writing one. I refer to the calls by fully qualified name and leave the imports alone, which keeps the change small.

Behaviour has to match exactly. distinct has to keep the first occurrence, so a stored order like [nba, nba, nfl] still comes out nba, nfl. plus has to give a new list with keep followed by the remaining ids, and sortLeagues still returns it as an ArrayList<String>. I need to check that the cast or return type still holds, because CollectionsKt.plus returns a List. The map capacity floor of 16 stays as written. A null storedOrder still fails the parameter check, which now reports under its real name.

Anything else that calls these obscure classes needs the same renaming, and I should look across the project for remaining kb., yb. and xb. references. The comments already in the file describe behaviour, and that behaviour does not change, so they stay.

A test should pin down the following. leagues has 38 entries in catalogue order, and leagueIds matches it one to one. An empty stored order returns all 38 ids in catalogue order. A stored order of [nba, xyz, nfl] gives nba, nfl, then the remaining 36 leagues in catalogue order starting with ncaaf, with xyz dropped. Duplicated stored ids appear once, in first-seen position. And the lookup map resolves every id back to its league.